Buttons on every screen size are far too short to tap comfortably. The heights coming from rememberScreenDimens are tiny, roughly the size of a line of text, well below a normal touch-target size. Buttons need to be comfortably tappable on small, compact and normal screens alike.

rememberScreenDimens builds a ScreenDimens for each ScreenType, and buttonHeight currently scales from 18.dp for the smallest bucket through 20.dp to 22.dp for NORMAL. Those values are close to the cardTitle text sizes, so a button built from them ends up barely taller than its label and hard to hit. The structure is fine; the numbers are the problem. I'll raise them to 44.dp, 52.dp and 56.dp, which keeps the per-screen scaling but puts even the smallest bucket in a reasonable touch-target range. Changing the values here beats overriding heights at each call site because every button reads from this one place.

Other composables probably rely on buttonHeight, and some may have wrapped short buttons in extra padding or placed them in fixed-height rows, so those layouts still need a look once buttons grow. A test should check that each ScreenType returns its new buttonHeight and that the values increase from the smallest bucket to NORMAL.